The Top 10 module screen turns its module's JSON data into a list through the app's own `connection.JsonConverter` wrapper. The sibling module screens are moving to Gson for this, so the list parsing should go through Gson directly. That keeps every module parsing its data the same way.

Today `Top10ModuleFragment` builds a `JsonConverter` and hands it `module.getData()` plus the type from the anonymous `Top10ModuleFragment$setData$data$1`. That type token keeps the list's element type, and the result is cast to `ArrayList`. The book and weekly curation fragments follow the same pattern and are switching to `Gson`. Keeping this one on the wrapper would leave two parsing paths for the same kind of data. So I swap the import and the constructor for `com.google.gson.Gson` and keep the call shape: the same `fromJson(String, Type)`, the same type token, the same cast.

I should check that the type token class still extends Gson's `TypeToken`, or at least yields a `Type` Gson accepts. Gson returns null for null or empty input. The existing null/empty handling after the cast should still cover that, but it needs a look. `JsonConverter` is still used elsewhere, so it stays. A test should parse a sample top-10 payload into a list of the right element type, and check that empty data is treated as an empty list.